Several composables in ProductUiKt are named for a single use instead of for what they draw. VerticalSpacer, for example, is called where a separator belongs. Each should get a name that describes what it is, so call sites are readable and the pieces can be reused with confidence elsewhere.

This restart block re-invokes ProductUiKt.VerticalSpacer with updateChangedFlags(this.changed | 1) and the composer whenever the scope recomposes. Every kind makes the same call. Its doc comment names the same function. The name suggests empty vertical space, but call sites in the order screens place it between the item rows and after the item list, where a separator line reads naturally. So I am renaming the function to DividerLine. At the same time CardContainer becomes WrappingRow, IconContainer becomes BorderedCard, OrderActionButton becomes SquareIconButton and FilterSection becomes CheckboxRow.

A rename has to reach every reference, or compilation breaks. So the restart lambda's call and its comment change along with the other call sites. The flags logic stays as it is. The class name SpacerRestart stays too. It is loosely accurate, but it would be worth a follow-up look, the same as CardContainerRestart and FilterSectionRestart. No behavior should change, so a build plus the existing UI tests on the order summary and detail screens should be enough. I still need to search for any remaining references to the old names.